The presence test in the messaging suite sets things up by writing a serialized list containing "1002" straight into the app's private LAST_CONTACT.txt file. That skips the way a real user gets presence subscriptions, which is by having the number in the phone's address book. The test should start from a real address-book contact and the runtime contacts permission flow, so it checks actual behaviour. The notification check should also count a notification as shown only when its channel is not silenced, because the user never sees a notification on a channel with importance none.

Right now presenceIsPublishedAndUpdatesAreStored opens LAST_CONTACT.txt with an ObjectOutputStream and writes an ArrayList holding "1002". It then waits for the switch to report that 1001 subscribes to 1002. That file is the app's internal cache, which is probably read back through an ObjectInputStream in DialerService. Writing it by hand proves only that the cache is honoured. It says nothing about contacts read from the address book. DialerService now seems to own that path: it reads the address book through the new static fill helper, which keys entries by the digits of the number, and it probably writes the cache itself, since it now imports ObjectOutputStream. So the test should seed the data the way a user would. I call PhoneContacts.install(), grant only WRITE_CONTACTS so the test can insert the row, and add "Kari Nordmann" with number 1002. READ_CONTACTS is left to the app's own runtime request, which the host now allows unless the permission is in host.denied. The other suites are moving to the same model. Once the file write goes, the ObjectOutputStream and ArrayList imports become unused and the method no longer needs to throw Exception.

The notification helper currently matches on title and text only. A notification posted to a channel whose importance is IMPORTANCE_NONE still shows up in getAllNotifications, but the user never sees it. So I also require that nm.getNotificationChannel(n.getChannelId()).getImportance() is greater than IMPORTANCE_NONE. One edge case needs a look: if the app ever posts without creating the channel first, the lookup returns null and the helper throws instead of returning null. The code should be checked to confirm channels are always created before posting.

The test should pin down three things. A contact that exists only in the address book leads to a presence subscription for its number. That happens with READ_CONTACTS obtained through the normal request. And a notification counts only when its channel is not silenced.